The decimal input filter misbehaves whenever the user edits anywhere but the end of the text. Replacing a selection keeps the old characters, typing in the middle can exceed two decimal places, and the maximum check reads the wrong number. Edits should be judged by the text they actually produce, and text that is not a valid number should be refused.

Right now the filter checks the maximum by parsing destText + sourceText, as if every keystroke were appended. When there is already a decimal point, it limits decimals with dend - destText.indexOf(".") > 2, which only looks at cursor position. That refuses some valid edits and lets through others that add a third decimal, for example typing into the middle of existing decimals. The return value is also wrong. dest.subSequence(dstart, dend) + sourceText re-inserts the selected text, so a replacement never removes what was selected. An InputFilter's result stands in for source over the dstart..dend range, so a plain insertion should return just sourceText.

I want to build the resulting text from destText.substring(0, dstart) + sourceText + destText.substring(dend) and check it directly. For decimals, when dstart is after the point, the count afterwards is the current decimals minus the replaced span plus the source length, and it must not exceed 2. Double.parseDouble can throw on the result, so I catch NumberFormatException and refuse by returning the replaced span. I also need to look at how deletions reach this code, since the result can be empty. Tests should cover replacing a selection, inserting before and inside the decimals, and the 99 then 9 with max 100 case.